In the fault ("Arıza") module, tapping an open job in the list of jobs to close also closes the list screen behind the detail screen. That should only happen for the other modules. A user who closes a fault and goes back should land on the list again, not be thrown out of it.

The test for this flow also misses the bug. It opens the list screen directly, not through the special menu the way a user does.

The test should also confirm that the responsible person chosen on the detail screen ends up in the closed record.

In `Kapanacak_Isler_Adapter`, the click handler for a job decides whether to call `Kapanacak_Isler_Fragment.kapat()` using `Ozel_Menu_Fragment.kaynak != "Arıza"`. That is a reference comparison. The value in `kaynak` is set when the user picks a module from the special menu, and it is probably not the same string instance as the literal. So the check is true even in the fault module, and the list activity gets finished. I'll switch it to `!"Arıza".equals(Ozel_Menu_Fragment.kaynak)`. Putting the literal first also keeps it from throwing when `kaynak` is null, for example if the screen is reached without going through the menu. In that case the list is still closed, as before. The same value is also forwarded as the "kaynakadi" extra, and that stays as it is.

The existing test helper `arizalar()` builds `Kapanacak_Isler_Fragment` straight from an Intent carrying "kaynakadi". That never sets the static `kaynak`, so the test cannot see the bug either way. I'll make the helper go through the real path. It takes the special menu tab from the main screen, waits for `ozelmenurec` to show its 10 entries, and taps "Arıza Modülü". Then it builds the list activity from the next started intent of the menu's activity. After the first job is tapped, the test should assert that `ekran.isFinishing()` is false. That is the regression check. Later, the test reopens the list for the reload check by building it directly from the Intent, and that can stay as it is, since it only checks the list contents.

While I'm in the close-job test, I'll also pick "Kemal Usta" in the `yetkili_getir` autocomplete before saving. The test then asserts that the closed record's `ALAN3` holds that name, next to the existing checks on DURUM, KAPANIS_ACIKLAMA, CIHAZ and the image name. I still need to confirm that the detail screen actually sends the chosen person as ALAN3. If it doesn't, that part of the detail screen needs a fix as well.